The videos fragment has a few names that make the code harder to read than it should be. The history list pulled from the recent-videos utility sits in a local called "his". The private helper that toggles a row's selection and updates the action-mode title is called myToggleSelection, which reads like a placeholder and sits awkwardly next to the adapter's own toggleSelection. I'd like these given plain, descriptive names, in step with the similar cleanup in the folder fragment and adapters, with no change in behaviour.

Right now the fragment decides its video list from the fragment arguments. When there is a "history" argument it fetches the history from SXX_Video_Player_RecentUtil.getHistory, holds it in a local named "his", and uses it only if it isn't null. Separately, a private helper named myToggleSelection takes an adapter position, maps it through videoAdapter.getRealPosition, toggles the selection on the adapter, and sets the action-mode title to the selected count. Two places call it. One is the click path while an action mode is open. The other is the long-press path that starts the action mode.

The plan is a pure rename. "his" becomes "history", and myToggleSelection becomes toggleSelection. The fragment-level name can match the adapter's toggleSelection without a clash, because one is called on videoAdapter and the other is a private method on the fragment. The helper's comment already spells out what sets it apart: it maps through getRealPosition before toggling. The inline comment in the click handler names the helper, so it has to change along with it, or it will point at a method that no longer exists. I'm renaming instead of inlining the helper because it bundles the position mapping with the title update, and both call sites need both.

Nothing else in this file refers to these names, so once both call sites and the comment are updated the edit is done. Behaviour should be the same, and a quick check that tap-to-toggle, long-press to start selection, and finishing on an empty selection still work will confirm it. The folder fragment's matching helper is being renamed the same way, so the two fragments stay consistent.